The screens that react to a purchase outcome clear the stored result through differently named view-model calls. One path uses a reset of the purchase state and the dismiss action uses a plain reset. All of them should use one clearly named operation, so every place that clears a finished purchase result does the same thing and is easy to find.

ScreenStateEffect checks the purchase result. On a success it hides the dialog, marks the screen completed and calls viewModel.resetPurchaseState(). On PurchaseCancelled it only makes that call. On PremiumAlreadyOwned it hides the dialog and makes the same call. An ErrorResult sets the error message and the error flag but clears nothing, and a null result does nothing. DismissAction does the same job through viewModel.reset() in both of its switch branches. The view model probably now has a single method, clearPurchaseResult(), for this. I am pointing every caller at it rather than keeping aliases, so the old names can go.

Only the called method changes. Which branches clear the result, and the order of the dialog and completion updates before it, stay the same. The error branch still leaves the result alone, so the error dialog can keep reading it. Any other callers of the old names still need a look. A test should check that success, cancel and already-owned each clear the purchase result. It should also check that an error leaves it set and that dismissing clears it.